Several problems in editor 1's part canvas. Pinching or rotating a part pivots around the wrong point. Dragging or pinching a part can crash when another part in its group has no second image. Semi-transparent effect layers look too strong. A saved picture can catch an effect or eye layer in its alternate or blank frame. Bodies with no back image vanish while clothes are on. Two-tone parts lose their colours when shown through a companion image. A new part with no companion can keep showing the previous part's companion. Each part should show correctly, transform correctly, and save in its main frame.

The draw loop walks sencePos from 1 to SenceMax. When the position is either TeXiao1SencePos or TeXiao2SencePos, it draws every layer whose sencePos is either effect position. So each effect layer is drawn once in each of the two effect passes, and a half-transparent glow is composited twice. Matching the layer's sencePos against the pass's sencePos draws each effect exactly once and keeps the layering order. A semi-transparent effect whose alpha stays near 128 at the centre pixel is a direct test of this.

The animated layers choose a frame from deleyPos2 (effects) or deleyPos (eyes). When the nextData frame is null, or deleyPos has any other value, nothing is drawn for that frame. That is fine for the live blink, but a save taken at that moment gets the wrong frame or none. Adding bitmapSave to the condition that picks the layer itself always gives a save the main image. It leaves the animation alone and needs no pause-and-redraw. A test waits until the effect is in its second frame, saves, and expects the main frame's colour.

Body layers switch to nextData whenever clothesTab1AndClothesTab2 is set, even when there is no back image. I fall back to the front layer when nextData is null. The step that copies identity and colour onto the back image then has to depend on whether the back was actually chosen (fdvTab != drawTemp), not on the flag. In the two-tone path, drawFaceDateView reads listTos, listTo and the clsBit/clsBit2 choice from the frame being drawn. A companion frame does not carry the front layer's colours. The gradient should come from list.get(position), the layer itself, with only the matrix and bitmap taken from the frame. I expect that to need its own test through a companion.

Companions also go stale. When the companion file is missing, init2Bitmap recycles nextData's bitmap but keeps nextData. A layer replaced by one without a companion then keeps a slot with no bitmap in it. The helper should drop nextData so the layer draws from its own bitmap. The test adds a part with an "_f1" companion, then a replacement without one, and expects the replacement's own colour. Dropping nextData also needs a look anywhere that assumes a grouped layer has one.

Touch handling assumes exactly that. Its own comment says every grouped layer is assumed to have nextData whenever the clicked one does. Each loop over touckFaceOther that dereferences nextData (saving matrices, resetting matrix1, scaling, rotating, translating, committing) needs a skip for layers without one. The clicked layer's own nextData is already guarded.

The pinch pivot is postScale and postRotate around (x_down, x_down), so every scale and rotation pivots on the diagonal instead of the touch point. That affects the touched layer, its group, and their second frames. The pivot becomes (x_down, y_down) throughout. A touch test should check that a drag maps the layer's origin to the expected canvas point with its group following. A pinch test should check that the point under the fingers' midpoint stays put. I should also rewrite the comments on the draw loop and the touch loops so they match the new behaviour.